The notification list misbehaves around refreshes and errors. After pull-to-refresh, the spinner keeps turning if the server returns a non-200 code or the request fails. A failure whose exception has no message can crash the screen while it shows the alert. Answering a notification beyond the first page can crash or act on the wrong row, and a failed answer gives no feedback. A slow reply for an older page can land after a reload and corrupt the list. Repeated reloads also leave extra scroll listeners loading pages. Refresh, paging and answering should all stay consistent and always end visibly.

Right now the page loader in NotificationFragment clears the swipe spinner only inside the code-200 branch of onNext. A 401, any other error code, or a transport failure in onError leaves it spinning. The onError alert builds its text from e.getMessage().toString(), so an exception with a null message throws a NullPointerException inside the error handler itself. I will clear the spinner in onError and at the top of the accepted onNext path, before the code check. I will also switch the alert text to e.toString(), which is never null and still carries the message when there is one. The sibling fragments (NewsFragment, NewOrderingFragment, NewOrderedFragment) get the same spinner and e.toString() treatment, so the screens keep behaving alike.

The stale-reply problem comes from onNext deciding replace-or-append from the currentPage field and never from the page it actually requested. If the user scrolls to page 3 and then pulls to refresh, currentPage goes back to 1. When the page-3 reply arrives later, it goes down the currentPage == 1 branch and replaces the list with the wrong rows. Cancelling the subscription is one option, but the simpler fix is a guard: mCurrentPage != currentPage means a reload has superseded that request, so the reply is dropped before any view is touched. Because the guard returns early, a dropped reply must not clear the spinner, since the reload that replaced it will clear it.

Each page-1 success with rows builds a new EndlessRecyclerOnScrollListener and adds it, so every such reload stacks one more listener and each of them fires onLoadMore. Before creating the new listener, I remove the previous one with removeOnScrollListener on rvNotification. On the very first load the field is probably still null, so I need to check that RecyclerView's removeOnScrollListener tolerates null. I believe it simply finds nothing to remove.

The answer path is the worst part. postClientAnswerAgree(pos, ...) reads notificaitonParent.getData().get(pos), and the field comment says that list only ever holds page 1. A tap on any later row either throws IndexOutOfBoundsException or picks a page-1 item with the same index. The fix has two parts. First, the list held in notificaitonParent must be the adapter's own list so appended pages land in it. That holds only if the adapter keeps the list it is given rather than copying it, and the adapter still needs a look to confirm that. Second, the row must be resolved when the popup opens, not when the user confirms. A reload during the open popup swaps the list, so a late lookup by pos would hit a different row. So popUp takes the item up front and postClientAnswerAgree receives the NotificaitonItem itself. If a reload has dropped that item, setStatus changes an object no longer shown. That is harmless, and the broadcast still goes out.

The answer request's onError is currently empty, which probably leaves the loading overlay up and tells the user nothing. It now checks attachment, calls setLoading(false) and shows the same alert as the loader. The comments on the notificaitonParent field and on the success branch need rewording to match the new behaviour.

Tests should cover these cases. A non-200 reply and a thrown error with a null message both stop the spinner and do not crash. A page-3 reply that arrives after a refresh is ignored. Two reloads leave exactly one scroll listener. Answering a row on page 2 updates that row. A refresh while the popup is open still answers the row the user opened it for.